The recovery-code screen, and several other screens (signature, reports, loans), clip their rounded and circular shapes through a project helper, `ExtensionsKt.clip`, rather than through Compose's own clip modifier. Rounded corners should come straight from the standard Compose clip, as on any Compose screen, so shape behaviour is predictable and does not depend on a project wrapper. Every shaped element should still look the same after the switch.

In RecoveryCodeContent, the 56-unit circular icon badge and the full-width rounded code card each build a sized modifier and pass it, with a shape, to `ExtensionsKt.clip`. The shape is `PaddingFactory.circle` for the badge and `PaddingFactory.rounded(16.0f)` for the card. The clipped modifier then feeds the background call, and for the card also the border and padding. The same pattern appears in SignatureScreenKt, ReportComponentsKt and PrestamosScreen. I want every clip call site to go through `androidx.compose.ui.draw.ClipKt.clip` with the same arguments in the same order, so the modifier chain keeps its structure: size, then clip, then background, then border and padding.

I use the fully qualified name at each call rather than adding an import, so the call cannot be confused with the `ExtensionsKt` helper or any other `clip` in scope. I still need to confirm that the shapes returned by `PaddingFactory` are accepted by the Compose clip. On the card, the same `padding` shape object goes to both clip and border, so the outline keeps following the clipped shape. After the switch I should check whether `ExtensionsKt.clip` has any callers left in the other files. A screenshot test of the badge and the code card should confirm the circle and the 16-unit rounded corners still render, with the border lying on the clipped edge.